When the bookmark tab is tapped, whether from an edit state or not, the list leaves edit mode, but it can keep its previously chosen row and its rows can still show delete buttons. The position tracking from the previous list also carries over. Switching to the bookmark tab should give a clean, non-editing list every time.

In BookmarkClickListener, both branches that handle the bookmark tab only leave edit mode when owner.listType is not 2. They set owner.editMode to false and rearrange the bottom buttons. They never touch the list itself. The ListView's choice state stays as it was. The adapter is not told that edit mode ended, so rows rendered with editMode true keep their delete buttons until something else refreshes them. BookmarkPanel's scrollState also keeps whatever top or bottom position the previous list was in.

I'll give BookmarkPanel three small static helpers. One clears the ListView choices, one resets scrollState to 0, and one calls bookmarkAdapter.updateItems(bookmarks, false), guarded against a null adapter. I'll call all three in both branches before editMode is flipped. Turning updateItems off directly is simpler than waiting for the reload. I'm making scrollState static so it can be reset without a panel instance. That works because only one panel shows at a time, but it does mean the state is shared.

The listType == 2 path stays untouched. A test should tap the bookmark tab while in edit mode with a row chosen, then check that no row is checked, no delete buttons show, and scrollState is 0.